The item stats code in RandomBuildFragment is cluttered with lint warnings: an unneeded ImageView cast, doubled parentheses inside String.valueOf calls, and a movement-speed line that wraps an already-built string in String.valueOf. It works but reads as sloppy and hides real warnings. I want these spots tidied, consistent with the same cleanup elsewhere in the app, without any change to what the stats list or item images show.

When the fragment binds item images, it casts each element of images to ImageView. The list is probably already typed to hold ImageViews, which makes the cast redundant, so I can simply assign the element. In the stat-building method, magical protection, crit chance and penetration each pass a doubly parenthesised value to String.valueOf. Dropping the extra parentheses changes nothing. Movement speed is the odd one out. It computes Math.round(itemSpeed) + "%" first, which already yields a String, and then passes that string through String.valueOf, which returns it unchanged. Moving the closing parenthesis so that only the rounded number goes through String.valueOf, with "%" appended afterwards, matches the lifesteal and crit chance lines and reads the way it is meant.

I am fixing this in place rather than extracting a shared percent-formatting helper. The same movement-speed line exists in BuildFragment and Adapter, and those get the identical one-line edit alongside the redundant-cast removals in the mastery code and the other small cleanups in the profile code. This keeps the change purely cosmetic. The one edge worth confirming is that output is byte-for-byte the same: Math.round returns an integer type whether itemSpeed is a float or a double, so both forms produce the rounded digits followed by "%". A value that rounds to a whole number, like 4.6 giving "5%", makes a good check. A test on the stats list should pin down the labels and values for a sample item, especially the movement speed text.